The binding class for the fragment_other_v4 layout still imports view types it no longer uses, including ImageView, ConstraintLayout, TitleSelectView, FanProgressBar and WheelView. That clutters the file and keeps it tied to widgets and a wheel library it doesn't need. It should reference only the views it actually binds.

This binding describes the views that FragmentOtherV4Binding holds for fragment_other_v4. Its imports include ImageView, ConstraintLayout, the older TitleSelectView, FanProgressBar and com.zyyoona7.wheel.WheelView. Alongside the V4 title selector, RangeSeekBar, SingleAddView and DoubleAddLayout, those five are probably leftovers that nothing in the class body refers to. I am also adding a small adapter that tints an ImageView from a colour resource, and it takes the ImageView itself, so this binding does not need that import for tinting. A stale reference to WheelView also makes the file look as if it depends on the wheel library when it doesn't.

I would rather delete these imports than leave them or collapse them into wildcards. Wildcards would hide which widgets the layout really uses and could bring in name clashes. Before removing each one, I still need to check that no field, cast or javadoc link in the class uses that type. If any does, the import stays. The real check is that the project compiles and that the fragment_other_v4 binding still inflates and binds every view as before.